The slide views import Logger and TimeUtils from several different utility packages, and each one calls its own differently named "is the current time within this program's start and end" helper. The EPG highlight logic should use one shared logger and one shared time-range check, so the views stay consistent and easier to maintain.

TVSlideView imports Logger and TimeUtils from base.common.core.util. When it looks for the program airing now in billsList, it calls TimeUtils.isNowBetween with each EpgDataBean's start and end time. If an entry matches, it sets e1start to i - 4 and clamps it at 0. The sibling views do the same search through other helpers: DeFSlideView uses isNowInRange and HSSlideView uses isInTimeRange, each from a different package. I'm pointing this view at app.common.util.log.Logger and DateUtils.isWithinTimeRange so that all three share one implementation.

The call keeps the same two arguments and stays inside the existing try block, so an entry whose times fail to parse is still skipped. That only holds if DateUtils.isWithinTimeRange throws the same kind of exception, which I should confirm. The windowing and clamping logic is not touched. A test should check that an entry spanning the current time is detected, that boundary times behave as before, and that e1start is clamped at 0 when the match is near the head of the list.